The expandable menu panel misbehaves in two ways. When the layout is not at the left edge of its parent, expanding, collapsing or releasing a drag moves the panel sideways instead of only vertically. Also, the check that decides whether the "more" icon is shown and dragging is allowed gets it wrong. It counts the ad image even when that image is hidden, and it does not reliably use the height being measured. The panel should slide only vertically and enable dragging only when the content really overflows.

Every settle or slide call on dragHelper gives getLeft() as the target x. That is the MenuDragLayout's own left inside its parent, not the left of the dragged child. This happens in onViewReleased, collapse() and expand(). ViewDragHelper treats that value as the child's final left in this layout's coordinates. So whenever the layout sits at a nonzero x, each settle pushes extraDragView (or releasedChild) sideways by that offset. The fix is to keep the child's current horizontal position: use releasedChild.getLeft() in the release callback and extraDragView.getLeft() in expand and collapse. Using 0 would also work today, but reading the child's own left stays right if padding or margins ever shift it.

The overflow test in onMeasure has two problems. It compares against getMeasuredHeight() while measurement is still running, so it can read a stale value from an earlier pass. Using the height value onMeasure already works with is more reliable; that local is probably taken from the height spec earlier in the method, and I need to check what it holds. The test also adds adImage.getMeasuredHeight() without looking at visibility. A GONE view takes no space in layout, so when the ad is hidden the content looks taller than it is. The icon then stays visible and dragging stays on when everything already fits. Counting the ad only when it is not GONE fixes that. INVISIBLE still takes space, so it should still count.

For tests, I want a layout placed at a nonzero horizontal offset. After expand(), collapse() and a release fling, the child's left should not change. I also want the measure pass checked with adImage GONE and content that just fits: moreIcon should become INVISIBLE and dragEnabled should be false.